Loops and parameters that hold a `Task` are named `p` in the drawing code and in the greedy scheduling code. In this domain `p` reads like the processor count that `getP()` returns. This makes the scheduling and rendering logic confusing to read. Task variables should have names that say what they are.

In `drawScheme`, the loop over `scheme.getProblem().getTasks()` binds each `Task` to `p` and passes it to `scheme.getExecution(p)`. A few lines later the same method calls `scheme.getProblem().getP()` to scale the rectangle height. So one method uses `p` for a task and `P` for the processor bound, and a reader can easily mix them up. `GreedyScheme` has the same habit in its scheduling loop, in `getSumT`, in `getExecution`, in `toString`, and in the parameter-writing loops. The scheduling loop sits right after the slots are set up with `problem.getP()`.

I'm renaming the variable to `task` everywhere it holds a `Task`. I'm not changing behaviour, types or method names, because the goal is readability only. Each rename is local to a loop or to a method parameter, so nothing outside the method is affected. The only thing to check is that no other local in those scopes is already called `task`. No new test is needed beyond making sure the code compiles and the drawing and schedules come out unchanged.